The city search screen cannot hear back from the server search. A failed request, an empty response or a response with no matching place should reach the screen as "no results", and a found list as results, so it can tell the user clearly.

The server-side geocoding now has a response callback. It sends the first found place to a geocode listener. A call that fails, a response that is not successful, a null body, or an answer with no place all go to `onFailure`, which treats the search listener as the activity's listener type and calls `onNoResults`. That means `SearchCityActivity` has to define the contract: a listener with `onResults(List<LocationResult>)` and `onNoResults()`.

I am nesting that interface in the activity and having it extend the empty `SearchListener` in the geocoding package. That lets the server class keep its field typed as the base. The cost is the cast in the callback: whatever is stored as `searchListener` must implement the activity's interface, and I still need to check that. The import for `SearchListener` comes with this. A test should confirm that a failed call and a "no place found" answer each call `onNoResults` exactly once.